The bottom-bar user info request and the match bulletin request in BulletinTasks2 go out without the logged-in user's cookies. The server therefore cannot tell who is asking, and user-specific data may not come back. These requests should carry the current login cookie, as the bulletin request in BulletinTasks should too.

Both fetches in BulletinTasks2, getBottomBarUserInfoSync and the match=1 request, call HttpClient.get(context, url). That method passes null headers to HttpUtils.request, so nothing identifies the session. The reply is then decrypted with ViewUtil.decrypt. The appid and nonce are in the URL, but the user's identity is not, so the server cannot match the request to an account.

I'll give HttpClient a get overload that takes a cookie string and sets a Cookie header only when the string is non-null and non-empty. Both calls here, and the one in BulletinTasks, will pass AccountHelper.getCookie(). The two-argument get stays for callers that don't need a login. When no one is logged in, the header is skipped, so the request behaves as it does now. This file probably needs an AccountHelper import, like BulletinTasks. A test should check that the Cookie header is sent when a cookie exists and is absent when the cookie is null or empty.